The mod command screen's three fixed buttons (the pause-button toggle in the top corner, "新增指令" and "返回" at the bottom) each hard-code a height of 18. They should follow the screen's shared button height, so that a change to that height resizes every button consistently.

In `init`, the toggle is placed at `contentRight - 92, 8` and the add and back buttons at `this.height - 28`. All three are 92 wide and have a literal height of 18. The screen uses a `BUTTON_HEIGHT` constant, which the other widgets probably already use, for example the per-row buttons that `updateVisibleRows` lays out. Because of the literals, changing that constant would leave these three buttons behind and make them mismatched. I will swap the 18 for `BUTTON_HEIGHT` in all three `.bounds(...)` calls and leave x, y and width as they are.

I am not folding the 92 width or the `- 28` offset into constants. That is a separate layout decision, and changing it would widen the scope. If `BUTTON_HEIGHT` is not 18, the bottom buttons could overlap or drift from the `this.height - 28` anchor, so I need to check its value.

A quick visual check should confirm the three buttons match the row buttons in height and still sit inside the screen.